The VOD play-URL resolution code logs its command and result through the logger's short `d` call. The rest of the logging is moving to descriptive method names, so these calls should use the debug-named method. Log output and behaviour stay the same.

`resolveVodPlayUrl` normalizes the command and obtains a session for the host and MAC. It writes a debug line with the quality command and vod type, calls `resolveQualityCommand`, and writes a second debug line with the result. It returns the result only when it starts with "http://" or "https://", and otherwise returns the original `cmd`. Both log lines go through `AppLog.logger.d`. The logging facade is being reworked: `AppLog` is gaining explicitly named static methods such as `error` and `errorThrowable`. So I want this file on the spelled-out `debug` name instead of the terse `d`.

I only rename the two calls. The message text, the early returns and the URL check stay as they are. I still need to confirm that the logger type actually exposes `debug(String)`, and whether `d` is being removed, because any other callers of `d` would then need the same update. There is little to test beyond a compile check. Optionally, a test can confirm that both messages still reach the logger at debug level with unchanged text.